When an on-street parking session is about to expire, the local notification shows action buttons. Nothing currently checks that those buttons take the user to the right place. The first button should open the app ready to extend the expiring session. The second should open it ready to stop the session. If a button started the wrong activity, or left out the flag the activity reads, the user would land on a screen that does nothing useful just before their parking runs out. Please make sure this is covered by a test.

LocalNotificationsTest already checks that a booking produces a notification whose text contains the booking reference, and that the notification is stored in the local notification DAO. No test checks what the expiry notification for an on-street session does when its buttons are tapped. I can build that scenario without new production entry points. I take a paid on-street session from the fake server through BookingJobsTest.paidOnStreetSession, fetch its transient card with the ticket service, and pass the response through TransientCardResponseTransientCardFunction, which is probably what schedules the expiry alarms.

Several alarms may be scheduled, for example a reminder and the actual expiry. I pick the one with the latest trigger time from ShadowAlarmManager's scheduled alarms, fire its PendingIntent, and idle the main looper so the receiver can post the notification. Choosing the maximum trigger time is a guess that the expiry alarm is the last one. That ordering needs a look against the scheduling code. If it turns out wrong, the test will fail because the actions array is missing or the extras differ, so a wrong guess will show up.

A small helper named opened sends a button's actionIntent and returns the next activity started on the application shadow. The test pins action 0 to an intent carrying the boolean extra "extendExpired" and action 1 to one carrying "stopExpired". Both extras are read with a default of false, so a missing extra fails the test. Extra names and button order are exactly what the receiving activity depends on, so those are what I assert. The test also relies on the fake server having the paid-session helpers, and the new imports for JWServicesFactory, BookingJobsTest and the function class have to go in with it.